The video search component is hard to read and out of step with the rest of the screens. Its provider fields and its four adapter classes are typed against an interface with the unclear name `a`, and its scoped bindings are wrapped by an equally unclear `dagger.internal.a.a` call. The view model factory it feeds, and sibling components such as cross-promo and home, are moving to the standard provider interface and the standard scoping wrapper, so this component has to follow or it will stop fitting them. Injection behaviour must stay exactly as it is.

Today the component keeps two provider fields, `searchViewModelProvider` and `fragmentProvider`, both typed as `a<...>`, imported from `e.a.a`. Its adapters, `SharedContextProvider`, `ContentRepositoryProvider`, `ConfigRepositoryProvider` and `SearchServiceProvider`, also implement `a<...>`. Each one looks up its dependency on the parent `AwaniComponent` when `get()` is called. In the initialize step, the factories for the view model and the fragment are each wrapped in `dagger.internal.a.a(...)`. I take that to be the scoping wrapper, the one that makes a binding return a single instance, though the name does not say so.

The trigger is outside this file. `VideoSearchViewModelFactory` now implements `javax.inject.Provider<SearchViewModel>` and takes `Provider<...>` parameters for the scheduler, content repository, config repository and article callback. If the adapters here still implement `a<...>`, they no longer match those parameters, and `searchViewModelProvider` would have the wrong declared type. So this file has to adopt `Provider` to stay compatible. The cross-promo and home components make the same move in step with it.

The fix is mechanical but complete. I replace the `e.a.a` import with `javax.inject.Provider` and retype both fields and all four adapters. I replace each `dagger.internal.a.a(...)` wrap with `dagger.internal.DoubleCheck.provider(...)`, which gives a single lazily created instance per component. I prefer spelling out the standard names over keeping a local alias or a bridging adapter. A bridge would keep the unclear `a` type alive and add a layer that does nothing. A plain rename keeps this file in line with its siblings.

Several things must not move. The view model provider has to be assigned before the fragment factory is created, because that factory stores the field's current value. Reversing the two lines would hand it null. The cross-promo component carries a comment saying exactly this, and the same ordering applies here. The adapters keep their per-call lookup and their null rule: per the class comment, a null from the parent's `getSessionHelper()` throws NullPointerException, and I leave that untouched. The `Preconditions` import and the builder stay as they are. `VideoSearchFragmentFactory.create` is passed the retyped view model provider, so it probably also needs to accept a `Provider`. I still need to check that it does.

I also want to search the project for any other uses of `e.a.a` or `dagger.internal.a.a`. Any I miss would fail to compile against the retyped factory or leave the code half converted. The home component's builder type is changing from `AppComponent` to `AwaniComponent`. That does not touch this file, which already uses `AwaniComponent`.

A test should fix the behaviour in place rather than the names. Calling the fragment accessor twice on one component should return the same `VideoSearchFragment`, and the view model it holds should also be a single instance. No parent accessor should be called until the first `get`. A parent that returns null from `getSessionHelper()` should still raise NullPointerException at the point the dependency is requested.